The HTTP callback classes in the chat and activity code use meaningless parameter names such as i, i2, str and obj in their onResult and onFailure overrides. That makes the callbacks hard to read and review. Give them names that say what each argument is, with no change in behaviour.

In PrivateChatAdapter$12 the constructor takes the position as i, and the OnHttpsListener overrides take (i, str, i2, obj) in onFailure and (i, baseRes, i2, obj) in onResult. The bodies hardly use these ints and objects. onFailure only hides the progress dialog, and onResult reads only baseRes. So the bad names are a readability problem, not a bug. I want one vocabulary for every listener: resCode, resData (or the typed baseRes), requestCode and tag. The other listeners, such as MedalsForUserActivity$1 and NewFansActivity$4, get the same names so they all read alike.

I'm keeping baseRes as it is, since it is already clear. The constructor parameter becomes position, which matches the field. Renaming parameters does not change any override signature, because Java matches on types only. Nothing else has to change. A test adds little here. Compiling, and checking that the success and failure paths still hide the dialog, covers it.